When the server confirms that a single reply was deleted, the app currently wipes every cached and stored reply under the parent comment, not just the one that was removed. Other users' replies and pending ones on the same comment disappear locally until the next refresh. Deleting one reply should remove only that reply's rows, from both the reply store and the reply cache, plus the pending entry for that request. Sibling replies should stay intact.

In the branch that handles a non-empty reply_id, the code calls deleteReplyCacheByCommentId and deleteReplyByCommentId with r.getCommentId(). That clears the whole reply cache and reply table for the comment, which is far too broad for a single-reply deletion. The empty-reply_id branch removes the comment, its replies and its cache row, and that behaviour stays as it is. Only the else branch needs narrowing.

My plan is to load the existing rows per comment with getReplysByCommentId and getReplyCachesByCommentId. I keep only the rows whose getReplyId equals the server's replyId and pass those to deleteInTx on the matching helper: getLocalReplyDBHelper for the replies and getLocalReplyCacheDBHelper for the cache. I also delete r itself from the cache helper so the pending reply row goes away. I prefer filtering in a small helper to writing a new by-reply-id query, because the per-comment getters already exist. The helper returns early if the list is null and skips the transaction when nothing matches. Comparing with replyId.equals is fine here because replyId is non-empty in this branch. The outer catch still swallows failures.

A test should create a comment with several replies in both the reply table and the cache. It then processes a deletion for one replyId and checks that only the rows with that replyId and the pending row r are gone, while the rest remain. A second case should confirm that an empty reply_id still removes the whole comment.